The signage engine reads the time from the event journal's clock and the media guard's clock through an unclear method named `b()`, rather than by calling the clock itself. Journal timestamps and in-flight media markers should come straight from whatever clock is injected, so fake clocks in tests behave predictably.

Two places read the time this way. One is the journal path that merges repeats of a recent, unsent event by comparing `now - it.lastMs` against `journal.maxAgeMs`. The other is the step that records `inflightAt` next to `inflightId` before an item goes on screen, so a crash can quarantine it. Both call `clock.b()` and cast the result to Long. The meaning of `b()` is unclear; it probably does not match the clock's function type. I will call the clock directly with `invoke()`, which works for any Kotlin function value, and not add a wrapper. The `as Long` cast stays, so a clock that returns something other than a Long still fails the same way.

The clock declarations in `EventJournal` and in the media guard probably also need a look, so their types fit a plain function call. To test this, I would inject a fixed fake clock. The inflight state should then carry exactly that value in `inflightAt`. Two identical events inside `maxAgeMs` should merge into one entry, and an event just past that window should not merge.